HttpUtil garbles anything outside ASCII. get reads replies with the platform default charset, while post forces UTF-8. post also sends its parameters through writeBytes, which keeps only the low byte of each char, so non-ASCII form values are altered. And if a reply breaks off partway, callers get back whatever text was read before the failure. Both calls should send and receive UTF-8. They should return an empty string whenever the exchange fails, not only when the status code isn't 200.

Today get wraps the response stream in an InputStreamReader with no charset, so decoding depends on the JVM default. post decodes as UTF-8 but writes its params with DataOutputStream.writeBytes. That call drops the high byte of every char, so "中" reaches the server as a single wrong byte. I'll have get pass "UTF-8" to the reader and have post write params.getBytes("UTF-8"). I could switch to a writer with an explicit charset, but encoding to bytes once is the smallest step that fixes it. There is a second problem. Both methods append lines to sb and only catch exceptions after appending. A response that promises more bytes than it sends makes readLine throw partway, and the catch returns the partial text. Resetting sb to a fresh StringBuilder in each catch makes any failure return "", the same as a non-200 status.

In the test, the handler builds its echo from in.toString(StandardCharsets.UTF_8) and ends with "完". That way a wrong charset in either direction shows up in the assertions. A /cut path declares a Content-Length 10 bytes longer than it writes, then closes. The test should pin down that get round-trips "完" and post round-trips "中" and "完" exactly. It should also pin down that /cut returns "" from both, alongside the existing /missing cases.